On Android 10 and later, adding a device asks the user to turn Wi‑Fi on themselves. The prompt appears in a dialog, but its button is wired to an opaque, unclear callback. Nobody reading the code can tell what tapping it does, so nobody can be sure it takes the user anywhere useful. The button should plainly open the system Wi‑Fi settings screen, so the user can switch Wi‑Fi on and come back to finish setup. The Wi‑Fi callback should also read clearly.

When permission is granted, WifiEnabledCallback first registers the network callback on the view model's connectivityManager, then checks whether Wi‑Fi is enabled. Below Android 10 (Build.VERSION_CODES.Q) it calls setWifiEnabled(true) itself. On newer versions it shows the settings dialog taken from activity.settingsDialogLazy. That dialog's button listener is built from nested calls with unclear names: a_2(2, a_2(2, activity)), drawn from androidx.core.view.inputmethod and androidx.constraintlayout.helper.widget. Nothing in that expression says what the tap does.

I'll replace it with an explicit ActionCallback lambda that calls activity.startActivity(Intent(Settings.ACTION_WIFI_SETTINGS)). This adds imports for Intent, Settings and ActionCallback, and I'll put a one-line comment on the button. I'll also switch the getViewModel2() calls to the viewModel2 property, matching the property-style access used elsewhere. I still need to confirm that ActionCallback is the type setBtnOnListener accepts. I also need to confirm that Add2SetWifictivity exposes viewModel2 as a plain property rather than a lazy wrapper.

Everything else stays as it is. The network request is still registered before the Wi‑Fi check, so it is registered even when Wi‑Fi is already on. The pre‑Q path still shows no dialog. I'm not changing whether the dialog closes on tap, because that depends on OkDialog. A test should cover three things:
- On API 29 and above with Wi‑Fi off, tapping the dialog button fires an intent with action ACTION_WIFI_SETTINGS.
- Below Q, setWifiEnabled(true) is called and no dialog appears.
- requestNetwork is called whenever permission is granted.